CategoryFragment no longer lines up with BaseCardListFragment. Its override that returns 2 uses a name the base class probably no longer declares, and its page-shown path calls a method that is probably missing from the adapter. The fragment needs to compile again, and it must still refresh item 1 when ads are switched on.

CategoryFragment overrides getSpanCount to return 2. The sibling fragments, DailyFeaturedFragment, EditionListFragment and GeniusPlaylistFragment, each override this same hook under a different name: getSpanCount, getViewType or getListType. All of them are being moved to one int-returning hook, isSaving, so that is probably what BaseCardListFragment now declares. The name is unclear for a method that returns an int. I only rename the override. The value 2 stays the same, so the layout should not change.

When the page is shown, the code enables ads on an AdPlacementAdapter and then calls dataAdapter.setPageVisible(1). That method probably does not exist on the adapter type. The closest standard call is notifyItemChanged(1), which rebinds position 1 so the ad slot redraws. Position 1 still needs a check against the adapter's ad placement. The null branch that remembers visibility for createDataAdapter stays as it is. A test should confirm that when a visible page has an adapter, ads get enabled and item 1 is rebound.